In the hologram creation code, the random number that identifies a new hologram is held in a variable named `ran`. That name hides what the value is: the hologram's id, which later lookups rely on. Renaming it to say so makes the code easier to follow, and behaviour should stay exactly the same.

The method draws a value with new Random().nextInt(Integer.MAX_VALUE). It builds the CMI hologram name "Tryme:<mode>:<id>" from that value and looks it up with getByName, creating and registering a new hologram only if none exists. It then stores the same value on our Hologram with setId. The comment above it already calls the value "the id", yet the variable is `ran`. A reader has to infer that this one number is the key tying our Hologram to the CMI hologram. Calling it `id` lines the code up with the comment and with setId.

This is a pure local rename with three uses, all inside this method, so nothing outside it needs to change. The name format and the range stay the same: Integer.MAX_VALUE is still the exclusive upper bound, so ids run from 0 to Integer.MAX_VALUE - 1. The reuse-if-exists branch is also untouched, which means a collision with an existing name still reuses that hologram. A test would only need to confirm that the CMI hologram name and holo.getId() still carry the same number.